The request handlers bind their loading and error callbacks through several near-duplicate helper types with different names for the same job: SchedulerAndMessageFirst and Third here, SchedulerAndMessage1 and 3, SchedulerAndMessageStart and Error, plus attachStart and attachError elsewhere. Every call site should go through one shared pair of start and error helpers, so the code stays consistent and is easier to maintain.

In this captcha handler the stream shows loading on subscribe through SchedulerAndMessageFirst(loading = true, implLoading = act, title = ""). It is wrapped in hideOnTerminate, and errors go to bindOnError with SchedulerAndMessageThird(true, act). Other handlers build the same two callbacks from differently named classes with different parameter names. One handler still uses attachStart and attachError where others use bindOnSubscribe and bindOnError. So there are parallel copies of one behaviour, and they can drift apart. I will point every site at one pair, ExtendKtSchedulerAndMessage1 and ExtendKtSchedulerAndMessage3, and leave the chain order alone: error binding outside, hide on terminate, and subscribe binding innermost.

I pass the arguments by position rather than by the old named parameters, because each old type used different names. The order is still show-loading flag, view, and title for the start helper, and toast flag and view for the error helper. I still need to check that the unified types take exactly that order, and that no caller of the old classes is missed before those classes go. A test should pin down that loading appears on subscribe, hides on both success and error, and that an error produces a toast.